Selecting a work, whether by tapping it in the home feed or its related works or by opening the app from a start intent, changes the selected illust in the UI state, but the detail page for that work never appears. The user stays on the feed. A selected work should open on its own page above the current screen. Back should return to where the user was, and the page's data should still be there when the user navigates back to it. Selecting the same work again, or a work whose page is already on top, should not stack a duplicate page.

Right now the root composable collects the view model's uiState. Each value it receives goes into the remembered ui state, and its message goes into the snackbar. Nothing looks at selectedIllust. The route stack (slot 1) and the detail cache (slot 2) are remembered only after the collector has been set up, so the collector cannot reach them. The feed, the related works and the start intent all just set a selection. No IllustRoute ever gets pushed, so the page never shows.

My fix is to remember routes and detailCache before the collector is built and have the collector react to selection changes. Whenever a selected illust is present, I store an ItemBundle under its id in detailCache: the illust, its user, its first comment and the related illusts. NavActionRunnable can probably find the bundle there again on back, but I should check that. I then push IllustRoute(illust.id), with two conditions. The illust must differ by reference from the last selection this collector saw, and the route must not already be on top of the stack. I use qe0.B0 for the top of the stack, which I take to be a last-or-null. Tracking the previous selection matters because every later state emission carries the same selection, and without it each one would push the route again. The top-of-stack check handles the case where something else has already pushed that route. I keep the last selection in a one-element array captured by the lambda. Only the collector that the effect starts first actually runs, so this state stays with it and does not reset on recomposition. A null selection does nothing.

For the rest of the work, MainContent needs a case that draws IllustRoute with the detail renderer, and IllustRoute should extend ItemKey. Tests should pin down that pressing a feed work opens its page on top and that back returns to the feed. They should also check that re-emitting the same state does not push a second route.